The property base contract now uses different method names, so PauseAfterProperty no longer overrides it and fails to build. It should follow the new contract and keep exactly the same behaviour: the same property id, non-inherited flag, ZERO default and term resolution as before.

PauseAfterProperty overrides getId, isInherited, getInitialValue and computeValue from BaseNode. It returns PropertyId.PAUSE_AFTER, false, CssConstants.Keywords.ZERO, and a switch on term.getType() that accepts three term types and builds a LengthValue with a unit code per type. The base API is being renamed across the property classes: Height and the padding longhands move to getType, isComplex, getDefault and resolve, and call super.resolve. Because every method here carries @Override, the old names no longer compile. I rename the methods to match and leave the bodies alone. I'm not adding adapter methods under the old names, because that would hide call sites that still use them. The name isComplex is unclear for what used to be the inheritance flag, but I keep false, so the meaning doesn't change.

Term.getType() inside the switch belongs to CssTerm and probably stays as is. Only BaseValue's getType becomes getKind, and this method doesn't call that. The other callers of the old names, such as the style resolver and the registries, still need a look. A test should check that getType returns PAUSE_AFTER, isComplex is false and getDefault is ZERO. It should also check that resolve turns each of the three accepted term types into the same LengthValue as before, with the number kept as given.